When a BoxLayout code row is set non-editable, it silently drops every key. The payments keyboard types into that row, so users cannot enter their code there. Non-editable should only mean the row does not take focus itself. Keys from the payments keyboard must still be typed and deleted.

Today BoxLayout stores an editable flag that setEditable writes. Both addKey and deleteLast check it first. When the flag is false, addKey returns before appending, and deleteLast does nothing. The payments keyboard drives the row by calling these two methods, so a row marked non-editable can never receive input. The intent of "not editable" is only that the row itself should not grab focus or act as its own input target. The external keyboard should still type into it either way.

So I am removing the field. setEditable will map onto setFocusable, and the guards in addKey and deleteLast will be dropped. addKey still stops at isFull and deleteLast still stops at isEmpty, so the bounds do not change. A comment on setEditable should record the new meaning. Callers that relied on blocking input this way probably need a look. A test should set editable false and then check two things: addKey still fills the code and fires the listener, and the view reports that it is not focusable.